After a login succeeds, the SDK reads the ad-gift setting from the client switch. If that switch is missing, has no ad_gift entry, or is not JSON at all, the login success path breaks instead of carrying on. It should simply skip the interstitial and let the login finish. Tests should also cover two more cases. Paying for a product the login server sells but the page's orders do not contain must answer the page with a failure. Before any login, an area choice must be ignored and a rewarded-ad request must be answered as not shown.

Today LoginHandler.initAdGift builds a JSONObject straight from the gift string and calls optInt on the ad_gift object with no check. Three inputs go wrong. A switch like "{}" has no ad_gift, so ad_gíft is null and optInt throws a NullPointerException. A null string probably fails inside the JSONObject constructor. A non-JSON string such as "off" raises a JSONException, which is rethrown as a RuntimeException. The existing comment even admits that this ends the login success path early. None of these cases should stop a login, because the ad gift is an optional extra.

I'll treat a null gift as "{}", treat a missing ad_gift as status 0, and only print the JSONException instead of rethrowing it. Status 1 stays the only value that shows the interstitial. I'm deliberately not wrapping the whole method in a catch-all. That would also hide real faults inside showInterstitial, and these three inputs are the specific gaps. The variable name ad_gíft uses an unusual character. Its meaning is unclear, and I'll leave it alone. The comment needs rewording to match the new behaviour.

In PlatformTest, right after the login assertions, I'll call initAdGift on a fresh LoginHandler with "{}", null and "off". The test passes as long as none of them throws. In the pay flow, I'll advance the rig and send a pay for product 1002, which the page's orders lack. The test should await the answer "10006" on onPay2. Whether the current pay code already produces that answer still needs a look. Finally, a new test launches a rig without logging in and clears the area list with ServerConfig.setAreaList(null). It then sends an areaSelect, which must not break anything, and an SdkIncentiveAdWatch, which must be answered with "0".